The HDMI helper and the HDMI image screen react to the external-display status broadcasts no matter which app sends them. A stray or fake CONNECTION or DISPLAY intent can flip the player into TV mode. Only the device's HDMI service should be able to drive these state changes.

Right now the helper registers `mReceiver` with a plain `IntentFilter` for the EXTDISP_STATUS actions, so any app can broadcast them. `HDMIControllerImageActivity` does the same with `mExtConnectionReceiver`. Both treat the intent as a real status change. A receiver's `onReceive` probably has no reliable way to learn who sent a broadcast, so checking there does not help. The cleaner route is the `registerReceiver` overload that takes a broadcast permission, which lets the system drop intents from senders that lack it. I'll use `android.permission.HDMI_CEC`, which the device's HDMI service holds, and leave the scheduler argument null.

Both registration sites need this. The tests need the app granted the permission in setUp, or every existing HDMI test would stop receiving status. A new test should deny the permission, then send CONNECTION and DISPLAY. It checks that `HDMIIsOn()` stays false and that nothing is stored under "hdmi".